The GuideComponents composables carry names that no longer describe what they draw. "channelSection", "countrySection" and "bouquetSection" render lists, "channelTag" renders a quality badge, and "programCard" renders a channel info panel. The names should say what each one renders, so callers like ScreenContent2 read correctly and people stop picking the wrong composable.

ScreenContent2's render switch calls GuideComponents.channelSection in both branches, the explicit case and the default. Both calls pass the stored screen state, extras, title, flags, modifier and the three b7.a_2 callbacks. Both also pass changedFlags OR'd with 1 through d0.s_2.o, and the incoming n is ignored. The plan is to rename the composable to channelList. This class only needs the call target updated in both branches, with the arguments and flag handling left as they are. A wrapper that keeps the old name would leave the misleading name in use, so I am doing a plain rename across all callers.

The rename covers more than this file. BoxConstraintsContent also calls channelList, countryList and packageList, PlayerContentLambda calls countryList, ContentLambda calls qualityBadge, and SignalPanel calls channelInfoPanel. Other callers of the old names probably exist and still need a search. Comments that mention the old names, such as the bouquetSection notes in BoxConstraintsContent, should be updated too. A test should check that both branches of ScreenContent2 still render the channel list and pass the flags with bit 0 set.